UpdateAppPopup refers to its layout by the bare number 2131427511, in both the binding call and getImplLayoutId(). Nobody can tell which layout that is, and it breaks silently when resource ids are regenerated. It should refer to its layout by name, as the other popups are meant to.

UpdateAppPopup.o() inflates its binding with d.D(null, getPopupImplView(), 2131427511) and casts the result to ButtonPairBinding. getImplLayoutId() returns the same literal. The comment in o() already says the layout id matches getImplLayoutId(). With raw integers, that match is kept only by hand. Any change to the resource table can also turn the number into some other layout, so the ButtonPairBinding cast fails at runtime. I am replacing both spots with R.layout.popup_update_app and importing com.briteto.emoji.maker.R. The compiler then resolves the id, and both places stay in step through one symbol. I could add a shared constant field in the class, but the generated R field already is that constant, and the sibling popups are moving to R.layout references the same way.

I need to check that a layout resource named popup_update_app exists. It must also generate ButtonPairBinding with the button and button1 views, or the build breaks. The click wiring and logging stay as they are. A test should inflate the popup and check that getImplLayoutId() equals R.layout.popup_update_app and that the binding cast succeeds.